The reader loop in TCPPelvibexKRPCObject dispatches incoming packets by comparing the packet type against bare literals: 2 for messages, 4 for pings and 1 for call replies. The same numbers are defined and used elsewhere in the codebase. When they appear as unexplained literals, it is hard to tell what each branch handles, and the codes can drift out of step with the rest of the protocol. Dispatch should refer to the shared, named packet-type codes. Runtime behaviour must not change.

The reader thread calls replyReader.waitForReply() and then branches on replyReader.getType(). Type 2 goes to addMessage, 4 to addPingReply and 1 to addReply. Any other type is read and dropped. The error path makes a similar choice. For type 2 it posts the exception to the message queue. For type 4 it posts the reader itself, not the exception, to the ping queue. According to the comment, unknown types go to the reply queue. Every one of these decisions rests on a literal that only the comment explains.

The project already has a shared constants interface, IPelvibexConstants, and other classes are moving their magic numbers onto it in the same change. Examples are metadata type codes such as NAMED_TOPIC, DEFAULT_PORT and MIN_MONITORING_TIMEOUT. I'll use REPLY_MESSAGE, PING_REPLY_CODE and REPLY_TO_CALL from that interface. Private static finals in this class would look simpler, but they would duplicate the protocol definition, and keeping one source is the point. I still need to confirm that these constants equal 2, 4 and 1 and have a type that compares the same way against getType(). Otherwise the dispatch changes quietly.

The dispatch order and the ping error path that posts the reader stay exactly as they are. I'll add the import and leave the comment explaining the numeric mapping, since it still helps. A test should feed the loop a packet of each type and one of an unknown type, in both the normal and the failure path. It should check that each lands in the same queue as before, and that on the error path a ping still posts the reader rather than the exception.